The layout binding classes, such as BookingInfoBinding2, take the project's own binding.component.BindingComponent in their constructors. The data binding library and the rest of the code expect androidx.databinding.DataBindingComponent. These bindings should accept the standard androidx component type so they can be built and passed around the same way as every other binding.

Right now BookingInfoBinding2 imports binding.component.BindingComponent and takes it in both constructors. The public one hands it straight to ViewDataBinding.mapBindings and to the private constructor, and the private one passes it on to the parent GuidelineBinding. mapBindings is a library call, and its parameter is probably androidx's DataBindingComponent, so the custom type is the mismatch. The plain fix is to swap the import and change the parameter type in both constructors. I don't want an adapter or a second overload, because the component is only forwarded and never used here.

The same switch is needed in the sibling bindings: MyPageBinding, CalendarSelectBinding, ToolbarBinding, SatisfactionBinding, TitleBarBinding, ShareDialogBinding and others. Otherwise callers end up with mixed types. The parent classes' constructors probably need to take DataBindingComponent as well, and that still needs a look. The slot count of 19, the id map and the casts stay as they are. A test should build the binding with a null component and with a DataBindingComponent and check that the mapped views, such as the guest Group, come out typed correctly.